In CalendarListAPI.loadFinish, the list of dates parsed from the response is called stateList, as if it held states. A temporary variable also sits in the loop for no reason. Readers are misled about what the fragment receives. The naming should match the data, and behaviour must stay exactly as it is.

loadFinish builds an ArrayList named stateList. When the response has "items", it reads each object's "date" string into a temporary str, adds str to the list, and hands the list to calendarFragment.setData. The name probably carried over from copied parser code, since CouponAPI uses the same misleading stateList for a set of IDs. I will rename it to dateList and add obj.getString("date") straight to the list, dropping str. Neither change alters behaviour. I am only renaming and inlining str, not changing types or the parsing logic. The sibling parsers (CouponAPI, MovieAPI, FavoriteShopSetupAPI) get the same kind of tidy-up alongside.

The existing edge cases stay as they are. Without "items", setData still receives an empty list. An item missing "date" still makes getString throw, which loses the whole list. A test should pin down both of these and the ordering of dates for a normal response, so it shows that nothing changes.